Keyboard show/hide helpers are duplicated across modules: this screen imports one copy from the news module's untils package, and other screens import another from core. We want one shared KeyboardUtils that every screen imports, so behaviour stays consistent and fixes land once.

This file currently pulls KeyboardUtils from com.ralvadex.news.untils, and sibling screens pull a separate KeyboardUtils from core. I'm consolidating on a single class under com.ralvadex.clues.utils that offers hideKeyboard, hideSoftInput, hide, show, toggleSoftInput and hideIfTouchOutside. Repointing the import here is the only edit this file needs for that, provided the calls it makes match the new class's method names and signatures. That still needs a look, since the old untils version may have named things differently. I'm switching callers over instead of having one old class forward to the new one, so there is no second copy left to drift.

Separately, ConfigManager moves from the config package to common, so that import changes too. I need to confirm that class exists at its new location. The other untils helpers imported here, such as LoginHelper, PhoneMaskTransformation and SimpleTextWatcher, stay where they are. After this, the old KeyboardUtils copies can probably be deleted once no caller is left. A build check covers most of the risk. A manual check should confirm that the keyboard still hides on this screen where it hid before.